The invisibility cloak's body tick procedure and the creative tab icon are hard to read. They are cluttered with redundant casts such as (int) (1) and parenthesised boolean literals. The code should read cleanly with identical behaviour, so that future edits to the cloak logic are easier to review.

Right now the tick procedure checks that the entity is a PlayerEntity and that its inventory (field_71071_by) holds an ItemStack of InvisibilityCloakItem.body built with (int) (1). If both hold, it applies an EffectInstance of Effects.field_76441_p with duration (int) 20, amplifier (int) 1, and (false), (false) for the two flags. Every one of those casts is applied to an int literal that is already an int, and the extra parentheses around the whole condition and around false add nothing. The clutter hides the actual logic.

I'm stripping only the redundant casts and parentheses. I'm not restructuring anything, such as merging the LivingEntity check into the outer condition, because this pass should stay behaviour-neutral. The same (int) (1) pattern appears in the creative tab's func_78016_d icon stack, so I'm cleaning that too. A test would pin down that a player carrying the cloak still gets the 20-tick, amplifier-1 effect with both flags false, and that a player without it gets nothing.